The purchase listener's success callback is named onCancelled. It fires when a purchase completes, while an actual cancel arrives as onDismissed. The name misleads anyone implementing or forwarding the listener and risks wiring the wrong native callback. The success callback should be named for what it reports.

Today PurchaseListener declares onCancelled, onError and onDismissed. In PurchaseItemSetListener, onCancelled calls JniMarketFuncOnSuccessOnShowPurchaseItemSetDialog under host.lock. Its class comment even has to explain that onCancelled means success and onDismissed means cancel. The source looks to be PurchaseConfirmCallback.onRestPoint, which calls onCancelled once the remaining points arrive. So the method name is simply wrong for what it reports. I am renaming it to onPurchased across the interface rather than only adding comments, because the comments are already doing that work and it is not enough.

Every implementer and forwarder has to change together, or the build breaks. That includes PurchaseItemSetListener, LoginForwarder, BrowserCallback and the caller in PurchaseConfirmCallback. I am also updating the comments in PurchaseItemSetListener, ItemSetPurchaseFlow and PurchaseConfirmCallback. Behaviour stays identical, with the same native call under the same lock. A test should pin down that onPurchased triggers the success JNI call and onDismissed still triggers the cancel path. Any other implementers elsewhere in the project still need a look.